The calculator fragment test that checks a sum is shown and saved only once assumes the history table starts empty. It fails whenever earlier records already exist. It should instead check that pressing equals twice adds exactly one record, whatever was stored before.

Right now `sumIsShownAndSavedOnce` presses 2 + 3 = = and then queries LitePal for the newest `num_record` rows, ordered by id descending with a limit of 200. It asserts the count is exactly 1. That only holds if the database is empty when the test begins. If another test or an earlier step leaves rows behind, the assertion fails even though the fragment saved once, as it should. The test's real point is that a repeated equals press does not save a second record, so I want to measure the change in count rather than the total.

I'll pull the query into a small `records()` helper. I'll take its size before the key presses and assert `before + 1` afterwards. I'll keep checking `records[0].result` equals "5.0", since the id-descending order puts the newest row first. The limit of 200 could undercount if more rows than that already exist, but that is unlikely in a test. The Homefragment test gets the same treatment.